When I open the settings screen while a recording is running and then come back, the recording loses count of its rows. The per-table record count restarts from zero on every return from settings, so rows taken after the visit are numbered as if the recording had just begun. A history entry then reports the wrong number of rows, and playback stops too early. A trip to settings in the middle of a recording should leave that recording's row count intact, so that its rows, size and playback all reflect everything that was recorded.

In MainActivity's handling of a return from the settings screens, the code refreshes the fish view, restarts the water alarm timer and the fragment timer, and then unconditionally sets mFragment.oneTableRecordTimes to 0. That makes sense when nothing is being recorded, because the next recording should start counting fresh. While a recording is active, though, the zeroing cuts into the middle of the table. Later rows carry a restarted count, and the row count the history and playback rely on comes out wrong. The fragment already tracks whether a recording is in progress through bRecordStatue, so I guard the reset with that flag. The count still restarts when idle and stays put while recording. I also extend the comment to say so.

I considered resetting only when a recording stops, but the return-from-settings path is where the reset lives today, and other flows may depend on it. Making it conditional is the smallest change. Playback state is set right after, based on nowClickTable, and I leave that untouched.

The recording test should cover this. Between the rows already taken and the final stop click, I open the settings button, deliver the result back to main, and draw one more frame. The recording table should then hold 3 rows instead of 2, and the last row's value should be read at index 2. The history list should show a size of 0.3KB, and nowClickTableCount should be 3 after picking the entry. During playback I draw one extra frame, 4 in total, and expect nowTablePlayingTimes to stop at 3. That confirms playback still halts at the table's row count and covers the row taken after the settings visit.